The PE account home screen still imports its view binding from the module's generated databinding package. The other PE account screens now use the shared binding classes. The home screen should do the same, so that it builds against the same binding source and the module stays consistent.

The home fragment currently imports FragmentHomePeBinding from ua.fensavo.mobile.app.pe_account.databinding. The account info dialog, the requisites screen and the transaction details screen are all moving to classes in app.pe.binding, each imported under its old name as an alias. If the home screen stays on the generated class, the module mixes two binding sources, and it probably breaks the build if the generated class is no longer produced. I'll do the same here: import app.pe.binding.HomeBinding as FragmentHomePeBinding. The alias means the rest of the fragment's code stays untouched, which is better than renaming every use.

The header binding, LayoutHomePeHeaderBinding, stays on the old generated package for now. I still need to check that HomeBinding exposes the same view properties and inflate/bind entry points the fragment uses. The account info dialog's binding renamed closeImageView to closeButton, so a similar rename here is possible. A test should inflate the home fragment and confirm that its views, including the header, bind and respond.